The technician-role request test on the accounts screen never exercises the sign-in path. When a field engineer asks to become a Technician while signing in, the ASM should get the message and the user should land on the main screen. The test should check both.

Today `techRequestMessagesTheAsmAndSetsPending` starts `Accounts` with no extras. It picks the second role in `role_spinner`, then checks three things: the ASM's inbox holds one message from fiona@corp.example, the message text is "Please confirm Fiona Field is a Technician", and the activity is finishing. That proves the request goes out and the screen closes. It says nothing about where the user goes next. During sign-in, the screen the user is sent to is the part that matters.

`Accounts` probably treats a launch from login differently, keyed on `Accounts.KEY_Login`. So I start it with that extra set to the string "true". I still need to check that `Accounts` compares against a string and not a boolean. Before the `isFinishing` check, I assert with `next(accounts, MainActivity.class)` that the next started activity is `MainActivity`. The inbox checks stay as they are. A regression that finishes the screen without routing onward should then fail this test.